When a screen that was opened for a result finishes in the test app host, the screen below it never gets that result. Flows such as choosing history filters and coming back to apply them cannot be exercised. Results should reach the caller the way a real device delivers them, while screens that were opened normally still close quietly.

When the top activity finishes, the host pops it and calls shadowOf(below).receiveResult with the finished activity's result intent (or a fresh Intent) as the first argument. Robolectric uses that first argument as the request intent: it looks for it among the intents the activity below started for a result, to recover the request code. A result intent is never one of those, so the lookup fails, and onActivityResult is never reached. What receiveResult needs is the intent that actually launched the finished activity, done.get().getIntent(), which is the one the screen below recorded when it called startActivityForResult.

There is an edge case. Many screens are started with a plain startActivity, and for them the lookup finds no match and probably throws a RuntimeException. That is expected, not an error, so I catch it and move on to resuming the activity below, which still happens either way. Result code and result intent stay the finished activity's own. A test should open a screen for a result, finish it with data, and check that the caller acted on it. It should also check that finishing a screen opened without a result still resumes the one below.